Logging a web-service call has two faults. A request without a body makes the request logger fail instead of logging it as empty. A response stream that breaks partway through is silently taken as the full body, so the log and the caller get a truncated payload. An empty request should log with size zero, and a failed read should surface as an error.

Today `getStringFromInputStream` wraps the stream in an `InputStreamReader` before anything else. A null body probably throws straight away, outside the try, and `logWebServiceRequest(null, url)` then fails. Inside the try, every exception is swallowed by an empty catch. A connection reset halfway through returns whatever lines were read as though that were the whole body. The catch exists because `reset()` fails on streams without mark support, and that failure is harmless once the body is fully read. So I can't make the catch rethrow everything. I'll return "" for a null stream. I'll also move `str` out of the try and start it at "", so the catch can tell the cases apart. If `str` is null, the loop finished and only the reset failed, so the full body is returned. Otherwise the read broke, and I wrap the cause in a RuntimeException.

In `LoggingTest` I want two cases. A null request body should produce a "Logging" log entry containing " (Size 0) ". A stream that yields the start of a JSON body and then throws IOException should make `logWebServiceResponse` throw a RuntimeException rather than return a partial string. The existing test, where a reset-capable body is read twice, should keep passing.